The static field in AppState that holds the number of minute-chart points for the shown stock is called stockListVersion. That name suggests a stock list version, so readers misunderstand how 8083 requests pick their start point. Rename it to describe what it holds, without changing behaviour.

Today MinuteCtrl writes its row count (dataCount) into AppState.stockListVersion after it parses minute data. The MinDataManager request builders then send that value reduced by one when it is non-zero, and send zero unchanged. That tells the server to resume from the last minute point. MinuteScreen and MinuteFragment reset the field to zero so that a fresh request asks for the whole day. They do this in onNewIntent, on a trading-time change, in onCreateView and in onDestroy. Nothing about this is a list version. The field sits next to real stock-list fields like isStockListLoaded and stockListBuffer, which makes the confusion worse.

I'll rename the field to minutePoint and give it a doc comment, then update every reader and writer together. That means both MinDataManager classes, MinuteCtrl, MinuteFragment and the two resets in MinuteScreen. The MinuteScreen comment that calls it a list version needs new wording too. Semantics stay identical, including the zero/minus-one rule. So a test should check that the short written into the 8083 packet is still zero after a reset and dataCount minus one after data loads. I still need to search for any other uses of stockListVersion elsewhere in the project.